The alarm clock list fragment for the 6832 device keeps receiving list updates after it is destroyed, because its observer lives as long as the host activity. Updates should stop when the fragment goes away, so a dead fragment never touches its list or adapter.

In initViewModel, the fragment gets Activity6832ViewModel scoped to the activity and observes getAlarmClockModel() with the activity as lifecycle owner. The comment there says so: updates keep arriving while the activity lives, even though each database query is already cut off at the fragment's DESTROY event. When the fragment is removed or replaced, the lambda still runs. It clears and refills mDataList and drives an adapter whose views are gone. Each time the fragment is recreated, another observer is added on top.

The fix is to pass the fragment itself as owner. The ViewModel stays activity-scoped, so shared state is kept, but the observation ends at the fragment's destroy, which matches how the queries are bounded. Using getViewLifecycleOwner() would also work, but the queries are tied to the fragment lifecycle, so I keep them consistent. I update the comment to match. A test should confirm that after the fragment is destroyed, posting a new list does not reach mDataList, and that recreating the fragment leaves only one active observer.